The pull-to-refresh callbacks and the end-of-refresh call in RecommendFra, and in the other screens that use PullToRefreshBase, go by single-letter names (a, b, j). Nobody can tell which one is pull-down, which is pull-up, and which ends the refresh. Give them descriptive names so the paging logic is easy to read and safe to change. Behaviour must stay the same.

Today RecommendFra implements the refresh listener with two methods named b and a. From their bodies, b is the pull-down case: it resets page to 1 and calls loadPage. a is the pull-up case: it calls loadPage with page, which already points past the last loaded page. The response handler calls listView.j() in both the failure branch and the success branch to end the refresh spinner. The names say nothing about this. I mean to rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and leave every body unchanged.

These names belong to the shared PullToRefreshBase library, so the rename can't stop at this fragment. The listener interface is renamed too: PullToRefreshBase.e becomes OnRefreshListener2. Every implementer has to move at the same time, including FindFriendRefreshListener, MemberListPullListener, ShortPublishTagFra, UpliveEndMeetMoreFra and NotificationFollowFra. Any file still using a, b or j would stop compiling, and I still need to search the rest of the project for them. A comment in UpliveEndMeetMoreFra refers to b and a, so it should describe pull down and pull up instead. To test, I check that a pull down still loads page 1 and a pull up loads the next page. The spinner should stop on both success and failure.